On recent Android versions the app can crash as soon as a screen sets up its broadcast listeners. The Today, Tomorrow, fixed-price and message screens, and several list adapters, register receivers for the app's own internal broadcasts, such as BROADCAST_TODAY_TODAYINFO, BROADCAST_LOVE and brocast_vip. The platform now probably rejects these registrations. Every one of these screens should keep receiving its in-app broadcasts on all supported Android versions without crashing. The behaviour should be the same everywhere, so one screen can't be fixed while another is left broken.

Right now each fragment and adapter builds its receivers and calls mContext.registerReceiver with a plain IntentFilter and nothing else. In TodayFragment that is ten registrations in a row. TodayItemFragment, both FixedPriceItemFragment variants, TomorrowItemFragment, AppMessageFragment, MyMessageFragment and IndexFragment3 do the same. So do the adapters that register per-item receivers and track them in receiverList. All of these actions are app-internal strings that the app's own services broadcast to itself.

The likely cause is that newer Android releases want context-registered receivers for non-system broadcasts to state whether they are exported. The two-argument registerReceiver call gives no such flag, so on a high enough target SDK the call probably throws and the screen goes down while it is being set up. No single call site is special. The problem is the same old call pattern copied across the codebase, and that is why the fix has to reach every site.

I don't want to paste a version check and flag argument into dozens of places. Instead I'll put one static helper, MyAndroidUtils.registerAppReceiver(context, receiver, filter), in the tools.business package and switch every call to it. Call sites stay one line and keep the same argument order apart from the added context. Any later platform change then touches one method. I considered moving everything to a local in-process broadcast mechanism, but that would mean rewriting every sender in the services too, and the senders are outside this change's scope. The helper has to register on exactly the context it is given. The existing unregisterReceiver calls in onDestroy and in the adapters' unregisterMyReceiver still run on mContext, and IndexFragment3's comment depends on registration and unregistration using the same context. The receivers are only meant for the app's own broadcasts, so they should be registered as not exported. Before settling that, I still need to confirm that no sender lives outside the app.

Some filters in TodayFragment have a leading space, for example " BROADCAST_TODAY_RECOMMEND" and " BROADCAST_TODAY_SUGONG_SPECIAL". I'm unsure whether the senders use the same spaced strings. I'll keep these filters unchanged so this change doesn't alter which broadcasts are matched, and I'll look at the matching separately. Each file that calls the helper needs its import. FixedPriceItemFragment_ptr and FixedPriceItemAdapter may already have it or may need it, so I'll check. Other registerReceiver calls elsewhere in the project probably need the same treatment.

A test should check three things on a device or emulator at the newest target API. Opening each affected screen must not throw during registration. A broadcast the app sends, such as BROADCAST_REFRESH_TODAY or BROADCAST_LOVE, must still reach its receiver. Destroying the fragment or adapter must unregister cleanly without an "unregistered receiver" error. On an older API level the same flow should behave exactly as it did before.